Titles with a fractional discount or interest below one are handled wrongly when the list is loaded. An approved event-29 release never caps a discount like 0.50. An interest like 0.40 is never cleared back into the net value. Both values must be honoured whatever their size, so the net value shown to users is correct.

In the listener, the event-29 branch fires only when vo.asInt("VLRDESC") > 0, and the interest-clearing branch only when vo.asInt("VLRJURO") != 0. asInt probably truncates toward zero, so a discount of 0.50 reads as 0 and the release cap is skipped. An interest of 0.40 also reads as 0, so CARTAODESC and VLRJURO are left alone and VLRLIQUIDO is not adjusted. The rest of the method already works in BigDecimal through asBigDecimalOrZero, so the fix is to test these values the same way and compare with signum(). That also covers a null column as zero. Rounding or scaling the value before the int conversion would be fragile. Comparing with BigDecimal.ZERO through compareTo would also work, but signum reads more directly. Negative values keep their meaning: > 0 for the discount and != 0 for the interest.

The test fixture needs a title with VLRDESDOB 10, VLRDESC 0.50 and VLRJURO 0.40, plus an approved event-29 release of 0.30. The test should pin the result after find: discount capped to 0.30, interest cleared to 0.00, and net value 9.70.